When a logged-out user taps something that needs an account, the app reacts differently depending on the screen: the chat screen, contacts, keypad, banner, message list, detection page and the notification service each go through their own login helper. Everyone should get the same experience: a prompt asking them to log in that leads to the login screen, or, when there is no screen to show a prompt on, the login screen opening directly.

In ChattingActivity, four click handlers gate on LoginChecker.isLoggedIn: the two that open the invite-friend screen, the one that builds a request string from the stored account_password, and the one that posts work to uiHandler. When logged out, each calls showLoginTips with ChattingActivity.this.context. Other places use showLogin, promptLogin or showLoginDialog, and WeweChatManager asks isPhoneBound. With this many entry points it is unclear, and probably inconsistent, what a logged-out user sees. I am rebuilding LoginChecker around one prompt entry point, showLoginPrompt, and pointing every caller at it rather than keeping the old names as aliases, which would let the variants drift apart again. The logged-in branches in this file stay exactly as they are.

The prompt has to work with any Context. From an Activity it shows an AlertDialog whose positive button goes to the login screen and whose negative button just dismisses it. From IMService there is no window, so it opens LoginActivity directly with FLAG_ACTIVITY_NEW_TASK. ChattingActivity.this.context is probably the activity itself, so these four handlers should get the dialog, though I still need to confirm that. The same pass updates IMService, MessageListActivity, AutoPlayingViewPager, DetectionActivity, ContactActivity and KeyboardActivity, and renames isPhoneBound to isBound in WeweChatManager. Tests should pin down that a logged-out tap shows the dialog, that confirming starts LoginActivity and cancelling starts nothing, and that a non-Activity context launches the login screen as a new task.